In the call log screen's lookup code, the strings built from the web-service replies sit in locals named `o1`, `o11` and `s1`. The names say nothing about what they hold, so anyone reading or changing how a number's location, query count, report count or tag is shown has to trace back to the service calls to work out which string is which. I want these locals named after what they carry: the phone-info reply and the report records. Behaviour and displayed text must stay exactly as they are.

Right now the code stringifies the first service result into `o1` and reads `summary`, `location`, `S_times` and `R_times` out of it with `WSXmlUtil.getProperty`. An empty trimmed summary produces a "来从… 共被查询… 被标记…次" line. Otherwise it produces "来从… 被标记为 …". If `R_times` parses to more than 0, a second call runs. Its result becomes `o11`, `WSXmlUtil.getProperties` turns that into the list `s1`, and the list's toString is massaged into one display line. The only problem is readability. `o1` and `o11` look like siblings but hold different replies, and `s1` reads like a string when it is a list.

I'll rename `o1` to `phoneInfo`, `o11` to `reportRecord` and `s1` to `records`. It is a pure rename, with no extraction of a helper or restructuring of the nested runOnUiThread blocks. That keeps the change reviewable and avoids disturbing the odd but intentional formatting: the ", 2" replacement and bracket stripping stay exactly as they are, and the existing comment already explains them. `phoneInfo` must stay final because the anonymous Runnable captures it, and it is also used after that block for the `R_times` check, so every reference has to be updated consistently. `reportRecord` and `records` are only used within their own block, except that the message bean built from `records` is what gets posted later.

There are no new edge cases, but I should not accidentally touch the existing ones. `Integer.valueOf` on a non-numeric or empty `R_times` still throws as before. The list formatting still merges any entry starting with "2" onto the previous one. None of that is in scope here. The listener class being tidied alongside (its constructor parameter `context1` becoming `context`) is the same kind of naming cleanup, and it needs nothing in this file.

A test, if one exists, should pin the rendered strings for three cases: an empty summary, a non-empty summary, and a report list whose records start with "2". The text must come out identical before and after the rename. Beyond that, a compile check that no stale `o1` or `s1` reference remains is the main thing.